In an X01 game, choosing "three darts" when darts were thrown at the double without a hit currently discards any pending score and records a 0 visit. That should happen only while the player is still trying to double in. Otherwise, just the wasted-darts count should grow and the visit stays as entered.

In the click handler, the llThreeDarts case raises txtWasted by three, closes the reveal over llNoDart and the fab, and then always calls UpdateAverageAfterMissedDouble. That call drops whatever score is pending and books a zero visit of three darts. That fits a player who has not yet doubled in, because nothing scores before the double is hit. It is wrong once the player is already in, or in a game without double-in. There, missing the double means a missed checkout, the entered score should stand, and only the wasted-dart tally should change.

I'll guard the call with blDoubleIn && !blDoubleInHit. I prefer this to changing UpdateAverageAfterMissedDouble itself because that method may be called from elsewhere. The counter update and ExitReveal still run in every case. A test should check that the average changes only while double-in is pending, and that txtWasted goes up by three in all cases.